The context drawer controller no longer builds against the app settings, whose `contextSharingMode` probably now holds a plain value rather than a flow it can observe. The drawer still needs to set up its context provider displays from the current mode, so the module compiles and its tests run again.

Today `ContextDrawerController` takes `StudioBotAppSettings.getInstance().contextSharingMode` and chains `.onEach { updateContextProviderDisplays() }` onto it, then launches that in `coroutineScope`, much like the flow chain just above it. That only works while the setting is a flow. The new tests set and read `ContextSharingMode` through the same settings object, which suggests the property has become a plain value. If so, this chain no longer compiles. The smallest fix is to wrap the current value in `flowOf(...)`. That keeps the existing `onEach`/`launchIn` shape and imports only `flowOf`, without rewriting the block as a direct call.

There is a catch. `flowOf` emits once, so `updateContextProviderDisplays()` runs only at setup. It no longer re-runs when the user changes the mode later. I still need to check whether anything else refreshes the displays on a mode change, and other readers of `contextSharingMode` probably need the same check. A test should pin down that the displays match the mode in effect when the controller starts.